The two retouch presenters have their names the wrong way round. The details screen, RetouchDetailsFragment, is driven by a class called RetouchPresenter. The gallery screen, RetouchFragment, is driven by a class called RetouchDetailsPresenter. Anyone reading the code, the doc comments or the binders is misled about which presenter serves which screen. Each screen's presenter should carry the name that matches its screen. Behaviour should stay exactly as it is today.

Today RetouchDetailsFragment declares its presenter field as RetouchPresenter, and createPresenter builds one. That class takes the navigator holder, the repository, the current picture and fbLogger. onMessageSent also returns it. The gallery fragment holds RetouchDetailsPresenter, which pages local photos and takes only a router and repository. The names are simply swapped, and the class doc comments repeat the confusion. The details fragment's comment says actions go to RetouchPresenter, and the gallery's says paging goes through RetouchDetailsPresenter.

I'll swap the names rather than invent new ones. The Kotlin details presenter becomes RetouchDetailsPresenter, and the Java gallery presenter becomes RetouchPresenter. The existing names then describe the right thing, and the two names stay distinct. Because the two classes trade names, this has to happen in one step. A half-done rename would leave a clash or compile against the wrong class. In this fragment that means the field type, the return types of onMessageSent and createPresenter, the constructor call, and the doc comment. Constructor arguments stay untouched.

Other code has to follow. RetouchFragment and its createPresenter, RetouchContract's comment, and RetouchPresenterBinder must point at the new gallery name. The binding class in LoginPresenterModule registers the details fragment's presenter by class and casts it, so it must use RetouchDetailsPresenter. Otherwise the cast no longer matches the field's type and the module fails to compile. Any remaining references, such as generated presenter code, still need a look. A test should check that each fragment's binder creates and binds the presenter of the matching class. It should also check that the gallery paging and the details option flows behave as before.